Two helper classes have misleading names. `LambdaSaver` is really a registry that merges savers, and `FontLoaderLambdas` is a general set of lambdas tagged by kind, used well beyond font loading. Readers get misled about what each does. I want names that say what the classes are, updated everywhere they are used, with no change in behaviour.

In `LambdaDispatcher.k`, case 0 casts `state` to `LambdaSaver` before checking that the argument is a restored snapshot state. A later branch passes `FontLoaderLambdas.B` to `l02.c` when a pointer event hits a non-empty laid-out text. Neither name fits how the class is used. `LambdaSaver` is probably a registry that merges savers, since it is also passed as an activity-result owner, a saved-state registry and a work scheduler argument. `FontLoaderLambdas` shows up in coroutine context lookup, in selection drag handling and in font resolver setup, so "font loader" describes only one of its kinds. I am renaming them to `MergedSaverRegistry` and `KindTaggedLambdas` rather than adding aliases, because two names for one class would only spread the confusion.

This is a pure rename. The cast, the `.B` and `.m` members and the constructor argument 27 stay exactly as they are. Every reference has to move together: `LifecycleBinder`, `LifecycleEventRelay`, `SavedStateSaver`, `CancellableJob`, `StateSink` (including its comment), the WorkManager setup and the composables. I may tidy a few other unclear helper names in the same pass. No new test is needed beyond the build compiling and the existing tests passing. A search for the old names should come back empty.